Some Javadoc comments in ManageUsersTest end with issue numbers such as "(issue 52)" and "(issue 47)". The tests should read on their own, with comments that describe only the behaviour they check and carry no tracker references, which mean nothing to a reader without that tracker.

Three test comments close with a parenthetical issue number. One is on theSearchPageTakesUnderscoreAndPercentBeforeAStarAsThemselves. The other two are on theSearchListsEveryMatch and theSearchListsItsMatchesInTheOrderSorted. Each comment already says what the test checks: that "_" and "%" before a "*" are taken literally, that 40 matches all get listed across the range of 25, and that sort order holds across the range boundary. The issue tag adds nothing a reader can act on. So I only drop the trailing "(issue N)" and keep the rest of each sentence and its full stop, so the meaning stays the same.

I leave the test bodies and assertions alone. This is a comment-only cleanup and should not change any test result. I should search the project for leftover "(issue" references to keep things consistent. No new test is needed. The existing ones should simply still pass.